The customer product status update builds its stored-procedure arguments by pasting values between single quotes. When a value contains an apostrophe, such as a detail text like "customer's request", the resulting call is malformed and the update fails. The customer id and status are also passed without any quoting. Every argument should reach the procedure as a well-formed string literal, whatever characters it contains.

Right now detail, bank, prodrefid and uid are each wrapped by building a StringBuffer with a leading and trailing quote and nothing else. An embedded apostrophe therefore closes the literal early and breaks the statement. customerid and cprstatus go into InParam completely raw. The cause is the lack of any escaping, and the quoting is duplicated inline four times. I'll add one private static helper that opens with a quote, doubles every embedded single quote, and closes with a quote, then route all six arguments through it. Standard SQL escapes a quote by doubling it, so no other character needs handling. One helper beats patching each StringBuffer expression, because it keeps every argument consistent and leaves one place to fix later. The ":result" and ":desc" output placeholders must stay unquoted.

For null I use String.valueOf, which yields the text "null" wrapped in quotes. StringBuffer.append(null) appends that same text, so the already-quoted arguments behave as before. Quoting customerid and cprstatus is a real change: they were bare before. I still need to check that the procedure's parameter types accept string literals for them, probably through implicit conversion. A test should check that an apostrophe in detail comes out doubled, that ordinary values come out simply wrapped, and that customerid and cprstatus now arrive quoted.